On the news home tab, the scrolling key-news line (tv_scroll1) cycles through several headlines. Tapping it can open a different story from the one the user is reading, especially around the moment the line finishes scrolling, pauses, or switches to the next title. A tap should always open the headline currently on screen, and this should be covered by a test so it does not regress.

The ticker line in the news fragment rotates through the entries of Welcome.shouyeYaowenBean.getTopRatedList(). Each entry has an id and a title. Tapping the line starts an activity with an "id" extra. The problem is probably that whatever the click handler uses to decide which id to send, such as an index or counter, moves out of step with the text actually set on the TextView. That would happen during the scroll, at the pause at the end, or at the handoff to the next title. I need to check the fragment's rotation and click code to see where the index and the displayed text diverge. The fix should make the click resolve from the same state that produced the visible text, not from a separately advanced counter.

For the test, I locate tv_scroll1 in the shown channel's view and wait until it is visible and laid out. I then build an id-to-title map from the top-rated list. Sampling only once would not catch timing bugs, so I tap repeatedly across the whole turn: 150 taps, pumping 100 ms between them. After each tap I read the next started activity's "id" extra, map it back to a title, and assert it equals the text the line showed at the moment of the tap. This needs HashMap, Map and HexinYaowenBean imported into the test.